Several helper names in the widget code say the wrong thing. `setAva` sets nothing: it only picks and returns the avatar drawable id. Other parameter names are opaque too, so readers misjudge what the calls do. Rename them to match their behaviour, with no change in what the widget shows.

In `Widget`, the avatar is applied by passing the result of `WidgetSetting.setAva(tempHigh, ...)` to `remoteViews.setInt(..., "setImageResource", ...)`. The static method itself only computes a drawable id from the temperature, the persona, `jRain` and `jCloud`. The "set" prefix suggests a side effect that never happens. I'm renaming it `getAva`, matching `getSubAva` and `getSubTemp`. I'm not wrapping it or keeping an alias, because that would leave the misleading name callable.

The rename has to reach every caller. That means this call site in the widget provider and the one inside `WidgetSetting`, plus the comments that mention `setAva`, including the note in `getSubAva`. Nearby I'm also clarifying parameter names with no change in behaviour: `getSubTemp`'s `obj`/`timeToTime` become `daysAhead`/`today`, and `findDrawableId`'s `bimonth` becomes `icon`. Behaviour must stay identical, so the check is just that everything compiles and the avatar shown is unchanged. Any other callers of the old name across the project still need a search.